The suspend-lambda dispatch code and some view models read the current UI state by calling `getValue()` on state flows, such as `uiState.getValue()` and `viewModel.uiState.l.getValue()`. That is Java-style getter syntax. The rest of the Kotlin code uses property access, for example `Strings.inviteCodeRequired.value`. The mix makes the state-update loops harder to read and triggers IDE "use property access" hints. Every one of these reads should use the idiomatic `.value` form. Behaviour must stay exactly the same: the same loading, error and navigation state updates on every screen.

Today every state mutation in `SuspendLambdaDispatch` follows one pattern. It reads the current value with `getValue()`, builds a copy, and retries through `uiState.i(value, newValue)` until the compare-and-set succeeds. The classroom, indicator detail, editor, get-started, indicator list, join-class, school-URL and splash branches all do this. A few places read a nested flow directly with `viewModel.uiState.l.getValue()` and cast the result. Examples are the invite-code check and fetch in the join-class branch, and the address read in the school-URL branch. Nothing here is functionally wrong. The problem is the explicit getter call where Kotlin expects property syntax, while neighbouring code such as `Strings.inviteCodeRequired.value` and `viewModel.enrollmentRepository.value` already uses `.value`.

The fix is to switch each `getValue()` read to `.value`. A Kotlin property read compiles to the same getter call, so the value read and the retry semantics of each loop stay identical. Each loop still reads a fresh value, rebuilds the copy from it, and retries if `i` rejects the swap. The comment above the classroom loop describes exactly this, and it stays accurate.

The code suggests a bigger alternative: collapse each do/while around `i` into a single update helper. I'm not doing that. What `i` does beyond compare-and-set is unclear, so replacing it risks subtle behaviour changes. The point of this pass is readability without touching control flow. The odd positional `GetStartedUiState.copy(value as GetStartedUiState, null, null, null, message, false, 83)` form in the get-started branch also stays as it is. Only its read becomes `.value`.

There are a few edge cases. The reads through `.l` need the property form to resolve. If `l` is typed as a Kotlin `StateFlow`, `.value` is a declared property. If it is a Java-typed object with a `getValue()` method, Kotlin's synthetic property still resolves, so either way it should compile. I need to make sure no receiver has a different member actually named `value` that would shadow the getter, and the compiler will catch that. The casts, such as `as JoinClassUiState` and `as SchoolUrlUiState`, bind the same way after the change, because `(x.value as T)` keeps its parentheses.

The same cleanup has to reach the view models. `SchoolUrlViewModel.onAddressChanged` uses the identical CAS loop with `mutableUiState.getValue()` and should read `.value` too. Other view models probably carry the same pattern and need a search for remaining `getValue()` calls on state flows. The project is also updating `GetStartedRoute`, whose `value` now holds a nullable Boolean for whether the app bar shows a back button. That is separate from these flow reads, but I should check that no call site here confuses the two.

No new behaviour needs testing, so the existing tests should pass unchanged. A regression check should still pin down the contract of these loops. In the join-class branch, an invite code for which `se.n_2.N0` holds should set the required-code message without calling `fetch`. A failing fetch should fall back to the generic error when no mapped message exists. An unparseable school URL should set the invalid-URL error. The splash branch should set `isLoading` and `isCheckingSession` before it suspends.